Every moves fragment wraps its `findViewById` results in explicit casts to `RecyclerView` and `TextView`. Because `findViewById` is generic on newer SDKs, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now `MovesFragment107` casts `rootView.findViewById(R.id.movesList)` to `RecyclerView`. It also casts the `facing_left` and `facing_right` lookups on `getActivity()` to `TextView`. Each target already has a declared type: the `movesList` field and the two final `TextView` locals. On an SDK where `findViewById` has a generic return type, the compiler infers the type from the assignment, so the casts add nothing except lint noise.

The fix is to drop the casts and keep every lookup otherwise the same. The views still come from the activity, not `rootView`, and the locals stay final because the click listener captures them. The same pattern repeats in the other moves fragments (`MovesFragment104`, `19`, `36`, `81`, `109`, `20`, `BasicMovesFragment`, `DvorahMovesFragment`, and probably more), so I'm cleaning them all at once. One thing I still need to check is that the project's compile SDK actually has the generic signature, otherwise the build breaks. This is a refactor with no behaviour change, so the test that matters is a clean compile. The existing screens should show the same lists and facing toggles as before.